Each row in the app-limit list currently takes its two texts from preformatted strings on the limit object: a limit-info line and a duration text. Instead, each row should show the limit's title, plus its override time formatted as a readable duration. That keeps the list consistent with how durations are shown elsewhere in the app.

The binding inflates item_app_limit for each appLimit and fills two TextViews. textLimitInfo gets getLimitInfo() and textDuration gets getDurationText(), so the model object builds its own display strings. I want the row to show the title and the override time. The override time should go through the shared TimeUtilsKt.formatSeconds helper. That way duration formatting lives in one place and not in a per-model text getter. The click listener and the rest of the row setup stay as they are.

Because the model probably no longer exposes getLimitInfo and getDurationText, or they become unused, other code that builds those strings probably needs updating. I need to check that getTitle and getOverrideTime exist on the model, and that getOverrideTime is in seconds, since formatSeconds expects seconds. A test should cover a zero override time and a value longer than an hour. It should also check that the title appears unchanged.